Tapping a company to open its detail page (and the report page) breaks or opens the wrong company when the name contains characters such as &, #, +, ? or spaces. The name arrives as a raw query value. Every entry point should open exactly the company that was tapped.

In SearchMapActivity, both the map pick panel and the enterprise panel build the detail route by joining "/ent/detail?entname=" directly to the name string. BridgeUtils.openUrl then probably parses that as a query string. So a name containing "&" or "#" gets cut short or split, "+" may turn into a space, and other reserved characters can corrupt the route. The same bare concatenation appears in many other callers across the app, for example the search, relationship, shareholder and judgment screens and the report action. All of them need the same treatment, or the bug will remain on some paths.

I will wrap each name in Uri.encode at the call site rather than teach BridgeUtils to parse leniently. Some callers, such as the linkUrl actions, append to a server-provided base, and encoding the value is the only approach that stays correct for all of them. Uri.encode is already available on Android. Null names deserve a look: Uri.encode returns null for null input, so the route would likely still read "entname=null", as it does now. A test should confirm that a name like "A&B#C+D" comes back intact as the entname parameter on the detail route.